On the "my videos" screen, returning to the fragment (for example, after coming back from another tab or from the back stack) makes one tap on a video open its detail screen more than once. Likewise, one delete tap brings up several confirmation dialogs. Each tap should produce exactly one detail screen or one dialog, however often the fragment's view is rebuilt.

In onCreateView the fragment sets mMyVideoInfoAdapter on mRecycleVideoInfo and then subscribes to the adapter's getVideoInfoModelPublishSubject and getVideoDeletePublishSubject. The subscriptions start the detail activity and call showDialog. The adapter probably lives on the fragment instance, since it is not recreated here. When the view is destroyed and rebuilt while the fragment survives, onCreateView runs again and stacks another pair of subscribers onto the same subjects. Every emission then fans out to each of them, which gives the duplicate detail screens and the duplicate delete dialogs.

Keeping and disposing the Disposables in onDestroyView would also work, but it adds more lifecycle plumbing than needed. A subject that outlives the view only needs wiring once, so I'll guard the two subscribe calls with a boolean field, mAdapterSubscribed, set on first pass. It resets only when a new fragment instance is created, which also creates a new adapter, so the two stay in step. One edge case: the detail-screen subscriber lambda calls getActivity(), which could be null if an event fires while the fragment is detached. That case is not new. The refresh listener setup below keeps running on every view creation, which is correct because it binds to the fresh mLayoutRefresh. A test should rebuild the view twice, emit one model on each subject, and assert one start request and one dialog.